The style-sheet field objects are moving to a single, uniform way of reading their current value, but the user-info binding still reads drawables and colours through the older per-type accessors. It should read them the same way as the other status-bar and tag bindings, so that all bindings compile against the unified field API.

Today the user-info binding's execute step reads `cssIcon` and `cssBackground` with `getDrawable()` and `cssFocusColor` with `getColor()`. Each read is guarded by a null check that falls back to null or 0, and each is gated by its dirty-flag mask. Several bindings are being moved to a plain `get()` on these field objects. These are MarqueeTagBinding, StatusBarBinding, BackgroundSearchBinding and HorizontalFilterItemBinding. The field classes are probably being unified so that each one exposes its value through one accessor. This binding has to follow, or it drifts from the others and may stop compiling if the old accessors go away. I am switching only the accessor and keeping the null fallbacks, `updateRegistration` calls and masks exactly as they are.

One thing I still need to check is the return type of the colour field's `get()`. If it returns a boxed Integer rather than an int, a null value inside a non-null field would fail on unboxing into `fieldFocusColorCssData`. The drawable `get()` must also return something assignable to the existing drawable variables. A test should confirm that the same drawables and colour reach the views as before, and that a null field still yields null or 0.